The review summary adapter in the GraphQL adapters package is still written against the project's own network adapter layer: its own reader, writer, execution context, adapter helpers, a list utility, and an unclear helper called for missing-field messages. The neighbouring adapters are moving to the Apollo Kotlin 3 runtime API. This one should move with them so the whole package speaks one adapter contract. Reviews must parse and serialize exactly as before: the same required fields, the same optional nested ratings breakdown, and the same failure when a required field is absent.

Today ReviewSummaryAdapter implements ResponseAdapter<Review>. Its fromJson takes a JsonReader2 and an ExecutionContext. It looks up names with selectName against a list built through ArrayUtils.toList, reads the four scalars through Adapters.stringAdapter and Adapters.doubleAdapter, and reads ratings_breakdown through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectResponseAdapter(NameValueAdapter, false)))). When selectName falls through to the else branch, it runs four check calls in order: nickname, summary, text, average_rating. Each failure message comes from b_2.z(reader, name), a helper whose name says nothing about what it does. Then it builds the Review. toJson writes each name and delegates to the same adapters.

The need comes from the surrounding migration. LabelAmountAdapter, ProductAdapter3 and CustomizableOptionAdapter2 are all moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this file keeps the old types, it no longer shares a contract with its neighbours, and it cannot nest or be nested cleanly with them. NameValueAdapter in particular has to be an Apollo Adapter for ObjectAdapter to accept it, so I need to confirm it is migrated in the same pass.

I'm doing a direct, mechanical translation rather than rewriting the parsing. The old shape already matches how Apollo adapters are written: the selectName loop, the when branches and the else branch that validates. So I only swap types and helpers. The name list becomes a plain listOf. The scalars use StringAdapter and DoubleAdapter. The failure messages use missingField instead of b_2.z. For the breakdown, I could keep a nested-call style, but Apollo's nullable() and list() extensions read better as a chain. The one thing to get right is the order. Reading the old expression from the inside out gives nullable elements, then a list, then a nullable list. That means ObjectAdapter(NameValueAdapter, false).nullable().list().nullable(), in exactly that order. If I flip it, the result type would no longer be List<Review.Ratings_breakdown?>? and the code wouldn't compile, or it would treat nulls differently. Likewise, the `false` flag passed to ObjectAdapter keeps the same position it had in ObjectResponseAdapter.

For edge cases, the doc comment and the inline comment carry over unchanged. The inline comment says {"nickname":"a","summary":"b","text":"c"} passes three checks and throws IllegalStateException at the average_rating one. That depends on missingField still being called inside check's lambda. I still need to look at what Apollo's missingField throws. If it throws its own exception type from inside the lambda, the surfaced exception and message could differ from the comment, and the comment would need adjusting. A missing or null ratings_breakdown must still leave the field null and not fail. Unknown fields should still be skipped by selectName the way they are now, but that is worth confirming against Apollo's reader.

Beyond this file, every adapter in the package that passes ExecutionContext or JsonReader2 has to switch together, or calls across adapters won't type-check. Callers that invoke ReviewSummaryAdapter, probably through an ObjectAdapter wrapper in a parent adapter, need to pass CustomScalarAdapters. The unused imports of the old layer go away. Whether the old network package can be deleted depends on the files still to be migrated.

A test should round-trip a full review through toJson and fromJson and compare the result. It should parse one review with ratings_breakdown missing, one with it null, and one with a list containing a null element. It should also feed the three-field object from the comment and pin both the exception type and a message naming average_rating, so the documented behaviour is held by the test rather than only by prose.